The columnist horizontal article holder still calls UtilImage.setBookmarkIcon in the old static style, passing the bookmark image view as an argument. Other holders are moving to receiver-style helper calls. This one should match them, with bookmark behaviour unchanged, so the holders stay consistent.

In CNBC2HolderArticleHorizontalColumnist, the bookmark icon is set inside content.isBookmark?.let. The call is UtilImage.setBookmarkIcon(binding.bookmarkShare.imgBookmark, isBookmarked), and the click listener is attached only when isBookmark is non-null. Share is always wired. Sibling holders are switching to extension-style calls. The headline holder is switching to with(UtilImage) { imgBookmark.setBookmarkIcon(...) }. That suggests setBookmarkIcon is, or is becoming, an extension on the image view declared as a member of UtilImage. If so, it can only be reached inside a with(UtilImage) scope, and the old two-argument call would probably stop compiling.

I'll use the same with(UtilImage) form here. That avoids adding a separate import or wrapper, and it keeps the null-guarded block and its comment as they are. The ColumnistClickListener wiring for bookmark and share stays untouched. A test should confirm three things: the icon reflects both true and false, the bookmark stays unset when isBookmark is null, and share is still wired either way.